When the audio cache service builds a display name from a local file path, the variable that holds the index of the last '/' or '\\' is called as if it marked a period. That misleads readers into thinking it finds a file extension. The name should say what it actually holds, and behaviour must not change.

In AudioCacheService, localName starts as the full localFile path. The code then looks for the last '/' and, if there is none, the last '\\', and keeps everything after it. The comment says so: "/data/x/song.mp3" becomes "song.mp3", and a path with no separator is shown whole. The index is stored in a variable named lastPeriod. That name points to an extension search and makes the code look like a bug, because a reader might expect the suffix after a '.' to be kept. The logic is right; only the name is wrong.

I'm renaming it to lastSeparator in every place it is used and leaving the searches and the substring call alone, so this is a pure rename. I'm not merging the two lookups into one "max of both" expression, since that would change the result for paths that mix separators. No other code refers to this local variable. A test could confirm the examples from the comment: "/data/x/song.mp3" gives "song.mp3", a backslash-only path is trimmed after its last '\\', and a bare "song.mp3" stays as it is.